When building the show-time event payload fails with a JSONException, the movie show-time button shows the user a toast that reads as a raw number instead of the app's generic error message. The user should see the normal, readable error text there.

In TimeButtonClickListener, the catch block for JSONException calls adapter.activity.showToast with a literal string of digits. That looks like a resource id that was pasted in as text. showToast displays whatever string it gets, so the user sees that number. The rest of the app, such as ProfileViewFragment's onErrorResponse and MerchandiseProductList's catch, shows getString(R.string.error_text) for the generic failure. I'll do the same here, resolving the string through adapter.activity.getString so it comes from the activity's context. That means importing the app's R class, com.bobrewardz.R, into this adapter.

I won't turn the literal into an int and pass it to an overload. I'm not sure showToast has one, and naming the resource is clearer. Control flow stays as it is: the stack trace is still printed, and the event is still sent afterward with whatever fields were put before the exception. A test should force a JSONException and check that the toast text equals the error_text resource, not a numeric string.